On the classroom screen, when some categories come back without a label name, the tabs and their pages get out of step. The wrong course list shows under a tab, or a tab has the wrong caption. Each tab should show its own category's title and courses.

Today `initFragment` loops over `title.size` but reads ids from `baseViewModel.titleLiveData.value` by the same raw index. The tab captions are also read from that raw list by position. If `title` is built only from entries with a non-null `labelName`, which is probably the case and still needs a look, then any unlabelled entry earlier in the list shifts everything after it. Pages then open the wrong category id, and captions can come out null or belong to a neighbour.

I would rather filter the live data the same way, keeping only entries whose `labelName` is non-null, and index into that list. Then position i means the same entry everywhere. The tab text should come straight from `title[position]` rather than going back to the live data. Dropping the loop down to the live data's size would keep the mismatch.

One edge case stays: an entry with a label but a null id still creates no fragment, so the page count can fall below the tab count. A test should feed a list with an unlabelled entry in the middle and check that each tab's caption matches its fragment's id.